When the translation screen is opened after a scan produces text, tapping its option icon should take the user back to the camera so they can scan again, provided camera permission is granted. Right now nothing pins this down, so a regression could leave users stuck on the translator with no way back to scanning.

I'm adding a regression test to CameraActivityTest that covers the path from the translator back to the camera. According to the comment I'm writing, ResultHandler opens TranslationActivity with a plain intent once a scan has text, so the translator can't count on any extras. The case to check is a user who has already granted the camera permission. I grant it through the Robolectric shadow application and build TranslationActivity with a bare buildActivity(...).setup(). That way the test doesn't depend on how the scan result gets passed along.

The test clicks binding.optionIcon and checks that the next activity started for a result targets CameraActivity by class name. I'm reading getNextStartedActivityForResult rather than getNextStartedActivity because I expect the translator probably launches the camera for a result. I still need to confirm that against TranslationActivity's click handler. I'm also assuming binding is reachable from the test package. The case where permission is denied stays out of scope here.